The scene document no longer compiles against the reworked format-descriptor and settings APIs. Its constructor asks the IC3 descriptor for its extension by an old name, and its save path iterates secondary settings in a way that no longer type-checks. Scene documents should build and save again.

SceneDocument's constructor passes the IC3 descriptor's getExtension() to the ChemDocument super-constructor. The descriptor API is being reworked. OleDocument, DocumentView and SaveAsOnlineAction are moving to getDescriptor().getDefaultExtension(), so I call getDefaultExtension() here as well. That keeps the constructor in line with the other documents. The save routine loops over SettingsRegistry.secondarySettings twice, once to save each setting's current value and once to restore them with restoreSaved().

Those loops are written as Setting<?> over the field's declared type, which no longer compiles. PasteHandler now loops over SettingsRegistry.secondarySettings with a raw Setting. I use a raw Setting with an explicit (ArrayList<Setting>) cast. That matches the cast style already used in DistanceMeasurement and LadderStyleAction. It is probably an unchecked cast, so it only works if the field really is an ArrayList.

The loop bodies stay the same, so saving must still restore every secondary setting after writing. A test should save a scene and check that secondary settings come back to their prior values. It should also check that a new scene document gets the IC3 default extension.